The city-car payment selection screen (CitycarOderPaySelectedActivity) no longer builds. Shared helpers such as AlipayHelper, DialogFactory and HttpCallback have moved to new packages. The base activity, the payment callback and the dialog factory have renamed their hooks and methods. The WeChat pay classes now come from the opensdk packages, matching the other payment screens. This screen still uses the old names everywhere. It needs to follow the new layout so the app builds again, and payment selection, result checking, the fail page and the leave-or-continue dialog must all behave exactly as they do now.

This activity does a few things. It builds the leave-or-continue view through a DialogFactory. It sets PAYTYPESELECTED before asking for pay info, and a switch on that value picks Alipay, WeChat or UnionPay. Once payment finishes, the handler, a PayCallback subclass, calls startPayQuery. The query loop either keeps calling queryPayResult or, when it stops, dismisses the progress dialog, opens PayFailActivity and finishes. A request failure opens the fail page straight away. The title back button only shows the dialog view, and onDestroy removes that view if both the factory and the view exist. None of this logic is wrong. The file just refers to names that no longer exist after the shared code was reorganised.

The imports still point at cn.ixmelia.phone.pay.AlipayHelper and the app.http package for DialogFactory and HttpCallback. The other payment screens already import AlipayHelper from cn.ixmelia.phone.alipay and the helpers from app.util, so I'll use those. The WeChat classes PayReq, IWXAPI and WXAPIFactory move from com.tencent.mm.sdk to com.tencent.mm.opensdk, the same switch the order-pay-list, tourist and train pay screens make. Mixing the two SDK package roots in one app would be asking for trouble, so this screen has to move too.

Next are the overrides and calls into the reorganised base classes. The base activity's entry hook is now initPage, the title setup is setTitleAndButtonIcons, and the left-button hook is onLeftButtonClick. PayFailActivity and UseCarOrderPayListActivity use these same names. openActivity becomes launchActivityForResult, and PayFailActivity already calls it with request code 0. On PayCallback, onPayFinished becomes onPayComplete and onPayInfo becomes onPayParams. On DialogFactory, createDialogView becomes createView and removeDialogView becomes dismiss. If I miss an override rename, the @Override annotation turns it into a compile error rather than a hook that silently never runs, which is the main risk here. I'll check every overridden method against the new base signatures.

I'm keeping this a pure rename, with no change to behaviour. The switch on PAYTYPESELECTED stays as it is, including the fact that a value of 0 does nothing. The progress-dialog dismiss and finish on the final query result stay. The immediate fail-page launch with no retry on request failure stays. The null guard in onDestroy stays too, because dialogFactory and pay_view are only assigned in initPage. Its comment still names initViews, so I'll update that wording to initPage. launchActivityForResult with code 0 should probably behave like the old openActivity, but I'll confirm in the base class that it doesn't add result handling that changes how PayFailActivity returns here.

Other things may need to move as well. The PayCallback import in this file should be checked against its new location; another screen imports it from citycar.order.handler. Any other references to renamed server methods, such as the pay-info request, need the same check. The other pay activities are being updated alongside this one, so I'll build the whole module rather than just this file.

For testing, a successful build is the first check. After that I want to confirm that picking each pay option still reaches the matching branch in onPayParams and launches Alipay, WeChat or UnionPay. A finished payment should trigger startPayQuery. A failed query or request should still open PayFailActivity, and only the final-result path should finish this activity. The title back button should show the leave-or-continue view, and destroying the activity should dismiss it without crashing.